The menu click handler no longer builds against the code around it, and screens that open menu entries can't reach it. AllFeatureActivity, HomeFragment and WebViewFragment (some in Java) expect to go through `MenuClickHandler.handler` and call methods such as `handle`, `handleMenuClick` or `handleMenuEntry`, none of which exist. The handler also still uses the old forms of the app config base URL, the storage redirect request, and the menu and redirect entry accessors. Every one of those callers should open entries exactly as they do now, through a single shared routing path.

Today `MenuClickHandler` is a Kotlin object with one real entry point, `openEntry(context, menu)`. It rejects a null menu or an empty button id with a toast, and a missing target or empty action with only a log line. It then branches on `isNative`, `isWebview`, `isRedirect`, `isWebToolbar` and `isTodo`. Relative actions get the API base URL put in front. `openUrl` and `openUrlDirect` prepend it with no separator. `resolveRedirect` adds a slash only when the action lacks one, then asks storage for the redirect and hands the result to `RedirectCallback`.

The callers want different names. Judging by the form `MenuClickHandler.handler.handle(ctx, entry)`, Java code reaches the object through a field named `handler`. It then calls `handle`, while other places say `handleMenuClick` or `handleMenuEntry`. I could rename every caller to `openEntry`, but they are spread across activities and fragments, and some are Java, where calling a Kotlin object needs `INSTANCE` anyway. So I'll add a `@JvmField val handler: MenuClickHandler = this` and three one-line delegates that just call `openEntry`. Nothing is duplicated: the toast, the log and the branching stay in one method, so all three names behave the same.

The rest is about matching what the collaborators now look like. `AppConfig.apiBaseUrl` becomes `AppConfig.getApiBaseUrl()` at all three places that build URLs, probably because the config now exposes a static getter and not a Kotlin property. The storage call becomes `fetchRedirect` with the same two arguments, the target URL and the callback. `RedirectEntry.getRedirect()` and `MenuEntry.getMenuBtnId()` / `getTarget()` switch to property access (`redirect`, `menuBtnId`, `target`), which fits those types now being Kotlin or exposing getters Kotlin reads as properties. The `isNative()`-style checks stay as method calls. I still need to check `AppConfig`, the storage interface and `WebNavigator` to confirm their exact signatures.

`parseParams` currently returns `Array<Pair<String, *>>` and collects into an `ArrayList<Pair<String, Any?>>`. Its result is spread into `WebNavigator.openUrl` and `openWebPage`, which probably now take `Pair<String, Any>` varargs. `json.optString(key)` never returns null, so the values are always strings. Tightening both the list and the return type to `Pair<String, Any>` loses nothing, and every value still reaches the web page as a string.

Edge cases stay as they are. A null menu or empty button id still shows the toast. A null target or empty action still only logs. A null context still fails on the `!!` in `openUrl` and `openUrlDirect`. The slash handling also stays: `resolveRedirect` adds a slash if one is missing, while the other two paths rely on the action carrying its own leading slash. In the redirect callback, a null entry still leads to `entry?.redirect` yielding null for the copied action, the same as before the accessor change.

Tests should check that `MenuClickHandler.handler` is the object itself and can be reached from Java. They should also check that `handle`, `handleMenuClick` and `handleMenuEntry` each end up in `openEntry`: a null menu gives the toast, and a menu with no target gives no navigation. For URLs, a relative webview action should be joined to `getApiBaseUrl()` with no added separator, and a redirect action like "a/b" should become base + "/a/b" and go to `fetchRedirect`. Finally, `parseParams` on a JSON object with a number should pass it on as its string form.